When you leave the news list or a single story while it is still loading (pause or stop the app, then come back), the screen stays empty. The fetch that was in flight is dropped and nothing starts it again. The same happens with scores. Rotating the device while a story or the featured-news slider is showing can also lose the sliders or leave stray fragments behind. Once the news cache expires, a new visit should show the portal's current stories. These screens should recover by themselves, without the user having to restart the app.

Today NewsListFragment's resume path cancels the pending image fetches and resets mResumeImageFetch, and that is all it does. If a pause or stop cancelled mFetchNewsTask, or the task finished while the fragment couldn't deliver its result, the list stays hidden and nothing fetches again. The featured slider builds its FeaturedNewsListAdapter on the activity's support fragment manager. After a recreate, those page fragments probably get restored by the activity rather than by the fragment that owns the pager, so pages are left behind or the slider comes back empty. mProgressBar is static, so after a rotation it can point at a view from a dead instance.

On resume I check whether the list is still not visible and mFetchNewsTask is cancelled or FINISHED. If so, I run the featured task again, but only when the slider has no adapter, and then run the news task again. Featured goes first, in the same order as onCreateView. If the list did load, I rebuild the rows instead by clearing mLoadedViews and calling notifyDataSetChanged, so the image fetches the pause cancelled start again. The slider moves to getChildFragmentManager() and the progress bar becomes an instance field. I'm choosing to restart the tasks rather than keep them running through a pause, because the existing code already treats a pause as the point where work gets cancelled. Reworking that lifecycle is a bigger risk than starting the work again.

When the featured fetch refreshes, mNews is also cleared. The cached news was filtered against the old featured list, and the news task sees that the expiry has already been pushed ahead. So without clearing mNews, an expired cache would show stale stories. The empty list makes the size check fetch again. Edge cases include a task that finished without an error while the list is still hidden; the FINISHED check covers that. The slider already having its adapter while the list is still missing is another, and in that case I skip the featured refetch.

The story screen (NewsFragment) and the scores list need the same kind of fix, and those changes go with this one. The tests also need to cope: EventsTest gets a pageRead helper because the WebView content may now come through loadDataWithBaseURL.

For the NewsTest tests, I lean on a trick: holding the PortalServer class lock stalls the portal while I change the fragment and then pause and stop. The fetch is therefore certainly in flight when the screen goes away. The first test has to show that after restart and resume, the list and the slider adapter come back. It then swaps the portal data so the first story is titled "Story 1 updated", sets mLastRefresh a minute in the past, and changes to news again. The new title should appear. To make that possible I pull the story-building code out of portalWithStories into withStories(data, paywalled, firstTitle), so Harness.data can reuse it.

A second test opens story 2 through a tagnews redirect while the lock is held, then stops and saves state. It sleeps, idles, and checks that "Story 2" shows once the screen resumes. A third test recreates the activity while story 2's image slider is up. It expects two pages again, and it expects that every fragment left in the support fragment manager is visible. The same test recreates the news list and expects two children in the featured slider both before and after.